When reading the tag argument fails, removing a tag from the device still starts the background removal. It then uses a stale tag from an earlier call, or null on the first call, and can remove the wrong tag. A failed read should start no removal. Each background task should also work with the tag and list as they were when it was started, not whatever a later call has put there.

Right now the call stores the argument into the shared field `tag` inside a try block. Several exception types are caught and printed there, and after the try block `new RemoveTagAsync().execute()` runs no matter what happened. So if `getAsString` throws, the task still runs. It reads `tag` from the outer object, which holds the previous value or null, and adds it to `mRemovedTags` before calling `Melrerel.removeTagsFromDevice`. There is a second problem: `doInBackground` reads the outer fields when it runs, not when it was created. A second call can overwrite `tag` before an earlier task gets to it.

I'll move the execute call into the try block, right after the assignment, so a failure skips it. I'll also copy `tag` and the `mRemovedTags` reference into final fields when the task is constructed, and use those copies in `doInBackground`. Capturing the list reference does not copy the list, so the list itself is still shared. A test should check that a failing argument starts no task, and that two quick calls each remove their own tag.